Two pieces of content in ScreenContentLambda5 are built with the wrong lambda class: the content shown with LocalFlags set to true and the item content of the scroll container. They should run the behaviour for tags 5 and 16 so those parts of the screen render properly.

Right now ScreenContentLambda5 builds both pieces with PairContentLambda. The first is PairContentLambda(modelProvider, activity, 5), passed to LocalProviders.provide with LocalFlags set to true. The second is PairContentLambda(itemContent, scrollState, 16), passed to ScrollContainers.container. The tag byte probably picks the branch the lambda runs. PairContentLambda probably has no branch for 5 or 16 that fits these argument pairs, while ComposableLambda2 probably does. I will check both classes' dispatch before relying on this. I could add those branches to PairContentLambda, but that would copy bodies that already exist elsewhere. So I will build ComposableLambda2 instead and keep the same arguments and tag bytes.

The remember keys 34424554 and -497631156 stay as they are, and so do the surrounding replace group, the disposable effect and the argument 384, so slot identity should not shift. Other call sites that use PairContentLambda with these tags still need a look. A test should check that the flagged content actually renders, and that the scroll container shows its items and keeps using the same scrollState.